With two printers set up, the first send to kitchen for a table prints on the second printer, but a later send for the same table does not come out as a ticket of its own. Each send to kitchen should print its own ticket on the second printer. That ticket should have the header, the table line, and only that send's new items with their modifiers. Otherwise the kitchen misses later orders or gets them mixed up.

This routine walks the table's items and skips any already in _printed. On the first new item (while _newitems is still false) it queues a _tprnjobnonfiscalprinttext carrying the "strSendTokitchen" header. Nothing explicitly opens a non-fiscal document first, so the text jobs depend on whatever state the printer is in. That probably works the first time. On a later send the previous document seems to be closed, so the new text has no open document to land in and never becomes a separate ticket. _wasnonfiscal also appears to be involved and still needs a look.

My fix is to queue a _tprnjobnonfiscalopen through _printermainscreen._addjob right before the header job, inside the same not-yet-new-items branch. That way every send starts a fresh document, and a send with no new rows opens nothing. I still need to check that the existing closing job pairs with this open. A test should send twice to the second printer and pin down two things. The second ticket has the header, "lblTable 1", and "1.000 x Coffee" with its modifier. It must not repeat Mineral Water.